The task-manager dashboard screen starts a long-lived background collection of session data in onCreate. That work never stops when the screen is closed. Each session emission keeps reapplying colors and starting further work against an activity that is already gone. This leaks the activity and wastes work. The background work should stop when the dashboard is destroyed.

Right now onCreate fires GlobalScope.launch and switches to Dispatchers.IO to collect the session flow. Per the comment, each emission reapplies the colors and starts another round of work. GlobalScope is tied to the process, not to the activity. After Back calls finish(), or after the system destroys the screen, the collection keeps going. It keeps a reference to the destroyed activity and keeps touching its views.

The smallest fix is to hold on to the Job that launch returns, in a nullable sessionJob field. Then I cancel it in onDestroy before calling super. Cancellation reaches the withContext block and the flow collect, which are cancellable suspension points. Moving to lifecycleScope would be cleaner, but it probably needs a lifecycle-runtime-ktx dependency I haven't checked for. Keeping GlobalScope with explicit cancellation changes less. The safe call handles the case where onDestroy runs without a job. It is still worth a look whether doInBackground or the loading indicator need their own cleanup. A test should check that finishing the activity cancels the job and that no further emissions update the UI.